On the appointment section list, searching for a department and then scrolling down loads more results that ignore the search term. Also, a new search after paging starts from whatever page was last loaded instead of the first. If a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Paging should follow the current search, and failures should recover cleanly.

Right now the search action calls getHospitalSection with the edit text contents, but the load-more listener bumps page and calls getHospitalSection with an empty string. So once a user has searched, every later page is fetched for all sections and mixed into the filtered list. The search action also never resets page, so after some scrolling a fresh search asks the server for page N of the new query. The onError callback is empty, so swiperefreshlayout keeps refreshing and the adapter never hears that load-more failed. I'll have getHospitalSection store its argument in a keyword field and have load-more pass that keyword, not read etSearch again, because the user may have edited the box without submitting. The search action sets page to 1 before calling.

In onError I stop the refresh indicator. When page is above 1 the failed call was probably a load-more, so I roll page back and call sectionAdapter.loadMoreFail(), which should let the next scroll retry the same page. Success handling and the refresh path still need a look to confirm they reset page consistently. A test should check three things: after a search, load-more requests the same keyword with page 2; a new search after paging requests page 1; and a failed load-more leaves page unchanged and shows the fail state.